When the Jira Service Desk RequestTypeService is not registered, looking up a request type by ID or by issue crashes with a NullPointerException. Callers should instead receive a clear JSDException that says the service cannot be found, which they already know how to handle.

Both lookup methods in JSD400RequestTypeService, the one taking an id and getRequestTypeByIssue, call serviceTracker.getService() and immediately call newQueryBuilder() on the result. The existing comment says getService() returns null while no matching service is registered, for example while Service Desk is disabled or still starting. In that state the code throws a raw NullPointerException. That escapes the declared JSDException contract and gives a confusing error.

I'll check for null right after fetching the service in each method and throw a JSDException with a message naming RequestTypeService. Both methods already declare JSDException, so signatures and callers stay the same. I'm not changing the tracker setup or adding retries, because the absence is legitimate and callers should decide what to do. A test should mock the tracker to return null and assert that both methods throw JSDException with that message and no NPE.